The audio playlist screen no longer matches the audio cache service it depends on. The service's field, method and status names have changed, so the screen does not build. The screen also never binds to the cache service, so the cache is never opened and the download state of its tracks is never rechecked. The screen should bind to the cache service while it is visible and release it when it is not. Once connected, it should open the shared cache and bring each track's record in line with the files on disk and the player. Download cancel, the old-cache merge and the refresh spinner should keep working.

Right now the activity expects the cache service to expose `cache` and `cacheFilename`, separate `openCache` and `closeCache` calls, a static `saveCache(name, cache)` and `isCacheMerged`. It also uses `setCached`, `setStatus` and `CacheItem.Status`. The service and `CacheItem` now use other names. The service holds a `cacheMap` under a `currentKey`, `saveCache` takes only the key, and switching goes through `switchCache`. Records are changed with `setItemPinned` and `setItemState`, and the enum is `CacheItem.State`, which still has QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. The merge check is `isMarkedNotFound`. The network check becomes `ConnectivityChecker.isConnected()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a`, whose names are unclear. Those two calls expand and collapse the action view, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView` instead.

The bigger gap is that nothing binds to `AudioCacheService`. The cache connection callback already has the open-and-merge logic, but it never runs, so `audioCacheService` stays unset. In the start path, next to the audio service bind, I'll bind with the intent action "…AudioCache.action.START" when `cacheBound` is false. In the stop path, after the audio service is released, I'll unbind, clear `cacheBound` and null out `audioCacheService` so nothing keeps a stale reference. The action string matters beyond style: the test harness registers the cache binder for exactly that action on `AudioCacheService`.

For opening the cache I'm keeping the existing rules and only swapping in the new calls. If the service has no map, it switches to "audio_cache.dat" with false. If it has a map under a different key and that key is null or empty, it switches with true. Per the comment, that adopts the unnamed cache under the new name with nothing to save first. Otherwise it saves the current key and then switches with false. The one `switchCache` call replaces the old close-then-open pair, but the save still comes first so the old entries reach disk before the new file is opened. The merge request for "Audio464805_cache.dat" stays the same apart from the two renamed checks. It is skipped when the service reports the file done or when that file is the one already open.

Once the cache is open and the merge is requested, I'll start the existing `CacheRefreshTask` with `activity` set to this screen. Starting it here guarantees the service is bound when the task reads `activity.audioCacheService`. The task's rules stay as they are. A pinned record whose file is missing, or whose storage is neither mounted nor mounted read-only, loses its pin. A DOWNLOADED record is pinned if its file exists and reset to NONE if not. QUEUED records are enqueued again only while the network is up, and only for downloadable tracks that are not live streams. A PLAYING or STREAMING record on a track that is not current becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the player, and it is left alone when the player is neither playing nor paused.

The cancel path in the list adapter still checks for QUEUED or DOWNLOADING before sending `FileDownloader`'s CANCEL. The cache file name it passes now comes from `currentKey`. That path reads `audioCacheService` without a null check, and now that the field is cleared on stop, whether it can run while unbound still needs a look.

A test built on the host harness should open the screen, settle, and then check four things. The cache service should be bound and keyed to "audio_cache.dat". A start request should go to `AudioCacheLoader` with the deprecated file name and the merge-and-delete extra. A record whose file is gone should be unpinned. A leftover PLAYING record on a non-current track should become STOPPED. A further test should check that stopping the screen unbinds the service, and that a cancel sends the current key as the cache file name.